The base dialog fragment bounds its binding type by an unclear type, `v1.a_2`, and reaches the root view and the disposable container through unclear calls. It also exposes the binding as nullable, so every subclass has to null-check or force-unwrap it. Dialog subclasses should work with a real view-binding type and get a non-null binding during the view's lifetime. The base fragment classes should be brought in line the same way.

Right now `BaseBindingDialogFragment` bounds `VB` by `v1.a_2` and holds a `protected var binding: VB?`. `onCreateView` force-unwraps it with `binding!!.b()` to return the root, and `disposables.b(...)` and `disposables.e()` add to and clear the `CompositeDisposable`. Those names are unclear. Subclasses such as `NoticeTipsDialog` and `ExitDialog` then declare `createBinding` as returning a generic `ViewBinding` rather than their own binding type. I'll bound `VB` by `androidx.viewbinding.ViewBinding`. That lets `onCreateView` return `binding.root`, and `add`/`clear` replace the unclear calls on `CompositeDisposable`. For nullability I'll keep a private nullable `_binding` and expose a non-null `binding` getter that force-unwraps it. I'm doing this rather than keeping the protected nullable field, because most subclass code runs while the view exists, and the class doc already says the binding must not be touched outside `onCreateView`..`onDestroyView`.

The edge case is any access after `onDestroyView`. It now throws instead of yielding null. `BaseBindingFragment` needs the same treatment, and its `isViewDestroyed()` must check `_binding` so async callbacks still have a non-throwing guard. `AdBaseFragment`'s bound also changes, and subclasses' `createBinding` return types should narrow to their concrete binding. Other subclasses that use `binding?.` or `binding!!` still need a look. A test should confirm the root returned from `onCreateView` is the binding's root, and that after `onDestroyView` the fragment's `isViewDestroyed()` is true and the disposables are cleared.